BLEScanner's public API uses single-letter names: a(), b(), c(), d(), e(), f(), g(), and overloads of a and b that take a uuid, a listener or a scan record. Code in BleDeviceManager and the single-BLE service reads as `BLEScanner.a().b(uuid)` or `BLEScanner.a().f()`, so nobody can tell from the call site whether it starts or stops a scan, lists bound or unbound devices, or forgets a device. Please give the scanner and its listener callbacks descriptive names and update every caller. Scanning, pairing and reconnect behaviour must stay exactly the same.

BleDeviceManager drives everything through the BLEScanner singleton, which it gets from the static a(). In its constructor it registers an OnScanListener whose a() is empty and whose b() calls matchScanDevices. The javadoc there says "the scanner's b() callback", which means nothing unless you open the scanner. Elsewhere it calls a(uuid) or b(uuid) to drop a device from the found list, d() to start a scan, f() to stop one, g() to ask whether a scan is running, c() for bound devices in matchScanDevices, and b() for unbound devices in startConfigByUuid. After startConfigQueue it calls e(). The same letter means unrelated things depending on the arguments. a() is the instance, a(listener) registers, a(uuid) forgets, and a(byte[], …) records an advertisement. b() returns a list while b(uuid) forgets. That overloading is the real hazard, because a slip in the arguments still compiles and calls something different.

In the scanner, a(String) and b(String) differ only in their javadoc: one is for a connected or dropped device, the other for a device now connected. Both just delegate to the private forget. So I'll make forget public and have both call sites use it: onConfigSuccess, which used b(uuid), and the disconnect and onConfigError paths, which used a(uuid). This removes a pair of wrappers that only looked different. The other renames map one to one. The instance accessor becomes getInstance. The listener methods become onScanStarted and onDeviceFound, called from onSearchStarted and the device-found path. The rest become setScanListener, addScanRecord, getUnboundDevices, getBoundDevices, startScan and isScanning. The doc comments on the lists ("to pair", "to connect to") settle which one is unbound and which is bound.

The one mapping I need to check is e(). BleDeviceManager calls f() in its stop and matching paths and e() only after startConfigQueue. I plan to route both through stopScan. Before folding e() into it, I still need to look at e()'s body in the scanner and confirm it does nothing beyond stopping the scan. If it carries extra state, such as clearing results, that has to survive under its own name rather than vanish in a merge.

Other callers have to change in the same step. SingleBleServiceImpl.scanFilter calls a().a(content, name, address, 0), which becomes getInstance().addScanRecord(...). The field comment on found links to the old signature through {@link}, so I'll update it too. I'll also fix the constructor javadoc in BleDeviceManager so it names onDeviceFound. Anything else in the project that touches BLEScanner or implements OnScanListener probably uses these letters as well. I need to search for those before calling the job done, since an implementer left with a() and b() would stop overriding anything.

The surrounding logic stays as it is. matchScanDevices still stops the scan when a config started, or when nothing is pending and autoScan is off. The pending-links branch still matches immediately if a scan is running and starts one otherwise. The found list stays a CopyOnWriteArrayList fed from two threads. I'm deliberately not touching the duplicate handling in addScanRecord, the order of calls around forget, or the stop-scan conditions. This is a naming change, and mixing behaviour into it would make review harder.

A test should pin down behaviour rather than names. forget removes every entry with the matching uuid and leaves the others. getBoundDevices and getUnboundDevices split the found list by isBound. addScanRecord returns null for records it can't parse and doesn't add a uuid that is already present. A registered listener gets onDeviceFound when a device is reported and onScanStarted when a search starts. On the manager side, a found-device callback with a pending bound device should lead to a config start and a stopScan. Startup with autoScan on should call startScan.